The add buttons on the report screens (the client report's new-report button, and the add buttons of the approach and operation lists) should show a proper add icon that taps open the add form. Today there is no test coverage for this: nothing checks that the client report's button shows its icon, so it could regress silently.

The client report test builds ClientReportActivity from an intent and only checks that client_report_listView holds two rows. The button with id fabAddReportItems is never inspected, so a layout where that button lost its icon would still pass. Since the add buttons across the report screens are being reworked, probably into an ImageView carrying an add drawable, I want this test to pin the visible part too. In the settings flow of the main rapport test, the same id is also checked for size before it is clicked.

Here I keep it minimal: I cast the view found by fabAddReportItems to ImageView and assert that getDrawable() is not null. That needs the ImageView import. I am not checking width here as the settings test does, because this assertion is only about the icon being present. The cast does assume the view is an ImageView or a subclass of one; I still need to confirm that in the layout.